The Datum constructor names two of its parameters bprime_a and g_a, but they are stored as fprime and gprime. A comment is needed to explain the mismatch. Callers reading the signature can misread what each argument means. The parameter names should match the fields they set.

Right now the Datum constructor takes bprime_a and g_a and assigns them to the fields fprime and gprime. A doc comment above the constructor exists only to explain that bprime_a becomes fprime and g_a becomes gprime, and that the getters use the stored names. The values already land in the right fields, so nothing is wrong at runtime. The problem is readability: the signature tells callers something different from the fields and getters.

I am renaming the two parameters to fprime_a and gprime_a, which follows the existing pattern of field name plus _a used by aprime_a, r0_a and the others. The assignments then read fprime = fprime_a and gprime = gprime_a. The explanatory comment is no longer needed, so I drop it. The parameter order and types stay the same, so existing positional calls such as the datum constants defined in this class compile and behave as before. A test only needs to confirm that the fprime and gprime values passed to the constructor come back from their getters.